The coupon click handler on the "mine" page hides the coupon red dot by passing the bare number 4 to setVisibility. A comment is needed just to explain what 4 means. The call should state its intent directly so readers don't have to decode a magic number.

When the coupon item is tapped, the handler records the Sensors event, sets itemCouponRedPoint's visibility to the literal 4, and then calls presenter.goToItemCoupon. The comment notes that 4 is View.INVISIBLE, but the number is easy to misread as View.GONE. That distinction matters here, because INVISIBLE keeps the dot's layout space and GONE does not. The fix is to use View.INVISIBLE by name and drop the parenthetical from the comment. Behaviour stays identical because the constant has the same value. I keep INVISIBLE and do not switch to GONE, since that would change the layout and that is not the goal.

The same cleanup applies to the two emoji dialog fragments. Both compare Build.VERSION.SDK_INT against a bare 20 before subtracting the navigation bar height. That number should become Build.VERSION_CODES.KITKAT_WATCH, which is also API level 20, so those checks behave as before. No new test is needed. An existing check should still show the red dot staying invisible after a tap until updateVariableInfo sees unread coupons again.